The station picker's search and city switching go wrong in a few cases. When the station request for a newly picked city fails, searching still matches the previous city's stations, when it should find nothing until a list loads. If the list has stations with no name, search results can point at the wrong station. Switching cities also decides whether to reload by comparing against the city the screen was opened with, so going back to that city after visiting another one never reloads it. The wanted outcome is that search always matches the list actually loaded, and that picking a different city always reloads.

Today `onChanged` handles a null station list, which means the request failed, by showing a toast and returning. It leaves `stationPinyinList` as it was. The search in `selectStation` only falls back to the no-data view when that list is empty, so after a failed request it keeps matching the old city's pinyin. It probably then indexes into a list that no longer corresponds to it. I want the failed branch to clear `stationPinyinList`, so a search shows `noDataLayout` until a good list arrives. The pinyin build loop has a related problem: it skips stations with an empty name. That shifts every later entry, so a pinyin match at position i is not the station at position i. I will add an empty string for unnamed stations so each index lines up with its station. A side effect is that a list made only of unnamed stations no longer leaves the pinyin list empty, so the comment in `selectStation` about when the list is empty needs updating to say "no stations, or the last request failed".

The city pick compares `cityInfo.city` to `currentCity`, which is never updated there. It requests only when the picked name neither equals nor is contained in the launch city. So after switching to another city, picking the launch city again does nothing, and the old city's stations stay. What matters is the city whose stations are shown, and that is `mLastCityName`. I will compare the picked name, with "市" removed, against `mLastCityName` before overwriting it. This avoids the contains check, which was only there to work around the "市" suffix.

A test should open the picker for 北京市, wait for stations, stop the backend, pick 深圳市 from the city list, and wait for the toast. It should then type a search term and assert that the no-data view is visible.